The encryption browser fragment has fallen out of step with the code around it and no longer builds. It still refers to a dialog helper, a share-decrypt task type, a drag-listener class, view ids, tab and bar-colour methods and view-model fields that have since been renamed or reshaped elsewhere in the project. The fragment needs to work against the current APIs again, with the same behaviour as before: sharing after a share-style decrypt, drag-to-encrypt, delete and decrypt dialogs anchored to the delete action, and select mode blocking back presses.

The fragment is written against names that no longer exist. It imports `alert.BrowserAlertDialogs`, calls `alignToAnchor` and `createDecryptionDialog`, and checks `task is ShareDecryptTask`. It builds an `EncryptFileDragListener` object and attaches it to `binding.mainView`. It calls `updateFileList` on tab fragments, hides `bottomDivider`, and calls `updateNavigationBarColor`. It reads `builder.dialogBuilder` from the loading dialog and `originalPath` from selected files. It posts select mode to `selectModeData` and builds the credential intent from `com.oplus.compat.app.a_2.a`, a name whose meaning is unclear. My job is to point every one of these at its current counterpart without changing what the screen does.

The sharing branch needs the most care. Sharing is now marked by a `finishedOnly` flag on `DecryptionTask`, not by a separate subclass. The view models already pass `finishedOnly = shareDecryptFlag` and `finishedOnly = finishedOnly` where they used to pass `terminateIfFailed`. So the callback has to test `task is DecryptionTask && task.finishedOnly`. Checking the type alone would be wrong: `DecryptionTask` is open and also runs plain decrypts, so those would start opening the share sheet. The rule stays the same as before: only a non-empty `successList` triggers sharing, and an empty or failed result does nothing. The comment above that check still names `ShareDecryptTask` and probably needs updating to match.

For the dialogs, I import `ui.dialog.DialogFactory` under the alias `BrowserAlertDialogs`, so the existing builder calls still compile. I switch to `createSavePathDialog` for the decrypt prompt. Anchoring is now the extension `showOnAttach`, called on the `action_delete` view with the dialog. That call needs an explicit `findViewById<View>` type so the receiver resolves. Both the delete dialog and the decrypt dialog use the same anchor as before. The drag listener is now created by the function `getEncryptFileDragListener` and set on `binding.coordinatorLayout`. I still need to check that this layout covers the same drop area `mainView` did, or drops near the edges may stop landing.

The view-model wiring also changes. `BackStackListener` already posts to `baseViewModel?.isInterceptBackPressed`, so select mode should post there too. That keeps back-press interception driven by a single live value instead of a separate select-mode field. The activity now posts to `refreshLive`, which this fragment already observes, and that path now calls `setBarBackgroundColor`, as `onApplyWindowInsets` does.

The recommended-path logic now reads `bucketId` instead of `originalPath` and takes everything before the last separator. This only makes sense if `bucketId` holds a path-like string. I infer that it probably does, but I want to confirm it on the file model before relying on it. The null cases stay the same. If every value is null, `firstParent` is null, all entries match, and `uniqueOriginalPath` ends up null, so `getRecommendedPath` gets null just as before. The comment there still talks about `originalPath` and should be reworded. The credential intent uses `DeviceCredentialConstants.confirmCredentialAction`, and I will check that it resolves to the same action as the old constant.

A test should pin down the share rule. A `DecryptionTask` with `finishedOnly` true and at least one success opens sharing. The same task with the flag false, or with an empty list, does not. Another test should check that entering select mode sets `isInterceptBackPressed`. A third should confirm the delete and decrypt dialogs are still anchored to the delete action. Beyond that, the fragment compiling against the current APIs is the main check.